RoundedTransformation refers to Glide's bitmap pool, resource wrapper and bitmap-resource factory through short, opaque names such as engine.m.c, engine.k_2, pool method a and resource.bitmap.c.a. Callers elsewhere, like the card and media binders, are moving to Glide's readable API. This class should use the same public Glide types and methods, so it compiles against that API and can be read and maintained. Rounding behaviour must not change: same radius, margin, bitmap config and pool reuse, with a fallback to a fresh bitmap.

Right now RoundedTransformation stores a bitmap pool typed as com.bumptech.glide.load.engine.m.c and takes one in its second constructor. Its transform method takes and returns engine.k_2<Bitmap>. It asks the pool for a reusable ARGB_8888 bitmap through a method named a. If that gives null, it falls back to Bitmap.createBitmap. It then draws the inset and wraps the result with resource.bitmap.c.a. These names are unclear and match nothing in Glide's documented API, while CardViewHolder and MessageMediaBinder now call Glide.with(...).load(...).transform(...). So this class has to speak the same vocabulary, or the types will not line up.

The fix is a direct one-to-one renaming. The pool becomes BitmapPool from load.engine.bitmap_recycle, and its get(width, height, config) replaces a. The wrapper becomes Resource<Bitmap>. The return value comes from BitmapResource.obtain(result, bitmapPool). I keep the fully qualified names inline rather than adding imports, so the edit stays small. The drawing logic, the null fallback and the diameter math stay exactly as they are. I won't restructure anything, because the goal is API alignment, not new behaviour. The context constructor still gets its pool from ImageManager.get(context).getBitmapPool(). I still need to check that this returns a BitmapPool. If it doesn't, that call site must change too.

A test should run transform on a Resource<Bitmap> whose pool returns null. It should confirm the fallback creates an ARGB_8888 bitmap of the source's size. It should also confirm the returned resource wraps that bitmap. With a pool that returns a bitmap, the test should confirm that bitmap is the one reused. The getId-style string built from radius, margin and diameter should stay unchanged.